The coordinate accessors on the Position class are misspelled as getLongtitue and getLatutiue, and callers use vague local names like str, Adapter and etEmail (which actually holds a name). Rename these to correct, descriptive names so the code reads clearly and is easier to maintain.

In SettingActivity.setItem, a local called str holds the "longitude,latitude" string built from Position, and it is passed as the map query parameter. The name says nothing, and the getters it calls, getLongtitue and getLatutiue, are misspelled. Since Position's fields, getters and setters are being renamed to longitude and latitude, this call site must switch to getLongitude and getLatitude or it stops compiling. I'm also renaming str to map so it matches the URL parameter and the identical code in RegisterActivity and MyInfoActivity.

This is a pure rename, so behaviour stays the same. The string is still empty when position is null, still joined with a comma, and still passed last to the format call. Every other caller of the old Position accessors (setters included) needs the same update, and a project-wide search should confirm none are left. A test only needs to check that the map value remains "lon,lat", or empty when there is no position.